The bold-span helper in the dialog code uses the raw numbers 1 and 33 as the style and the span flag, with a comment to explain what they mean. Readers must trust that comment to know the span is bold and exclusive-exclusive. The code should say this directly, with no change in behavior.

Right now the helper builds a SpannableStringBuilder from fullText, works out end as start plus subText.length(), and calls setSpan with new StyleSpan(1) and flag 33 only when start is at least 0. A comment says 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is true, but the comment can drift away from the code, and someone reading the code should not have to recall Android's constant values.

I plan to import android.graphics.Typeface and android.text.Spanned and pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. With the names in place the comment is no longer needed, so I drop it. These are compile-time constants with the same values, so the output does not change. The start guard and the end math stay as they are. Other files may use these same literals and are worth a look. A test should check that a matched substring gets one bold StyleSpan over exactly [start, end) with exclusive-exclusive flags, and that an unmatched substring gets no span.